The two update calls in the home screen pass a bare `1` as the request method to the HTTP helper. A reader cannot tell which method that means, and it breaks silently if the helper's method values change. Both calls should name the method they mean, which is GET.

The update check builds its URL from GlobalData.checkUpdate plus "timeStamp=" and timeStampValue, and calls sh.makeServiceCall with a literal 1 and no parameters. The later fetch calls it with GlobalData.getUpdate, the same literal 1 and nameValuePairs. The literal says nothing about its meaning. HttpHandler already exposes a GET constant that callers can use, so I use HttpHandler.GET in both places instead of adding a local constant or leaving a comment. I still need to confirm that GET's value is 1. If it is, nothing changes at runtime. If it is not, this quietly changes which request goes out, and I want to know that before making the switch.

The getUpdate call passes nameValuePairs along with GET. I should look at how makeServiceCall handles parameters for GET. It probably appends them to the URL, but I need to check that they are not dropped. A test should pin down that both calls send a GET request. For getUpdate, it should also check that the name/value pairs reach the server. For checkUpdate, it should check that the URL ends with the timestamp value.